When share aliases overlap (one alias is a prefix of another), which alias resolves a path depends on hash map iteration order. The result is unpredictable and can be wrong. The longest matching alias should always win. Remotes should also never be null when no configuration sets them.

Right now FileServiceConfig keeps sharesMap in a HashMap. TelbetixPathObject.getActualPathFromMap walks the entries and returns on the first alias the input starts with, compared case-insensitively. With aliases like "data" and "data2", a path under "data2" can be resolved against "data" depending on hashing. That yields a wrong base and a leftover "2" in the relative part. I'd rather fix the ordering in the map itself than add a longest-match search in the lookup. So I'm switching to a TreeMap ordered by length descending, then natural order, and the existing first-match loop becomes deterministic. The tie-break matters: a comparator on length alone would treat different aliases of equal length as the same key and silently drop one. Aliases that differ only in case still stay separate keys, ordered naturally. I'll update the comment in getActualPathFromMap to match.

remotes currently stays null unless configuration supplies a list. Initialising it to an empty list lets callers iterate without null checks, and a null from the configuration still keeps the held value, so the comment needs to say "empty". Tests should cover overlapping aliases in both insertion orders resolving to the longer one, equal-length aliases both kept, and remotes being empty by default.